TypeMismatchMessage kind 10 is the lambda built from an AudioFormat and an AudioRecord. It allocates a buffer and returns a dispatcher for the recording. It still lives in the side file kept on build/excluded.txt, with the cases that need classes missing from the build. TaskDispatcher is in the build now, so nothing stops this kind from compiling. While it stays excluded, a TypeMismatchMessage of kind 10 cannot be built or run from the real class. Kind 10 should go back into the built TypeMismatchMessage and behave as before. The header notes in both files should agree on which kinds each one holds.

Right now the excluded file holds the constructor TypeMismatchMessage(AudioFormat, AudioRecord), which sets kind to 10 and stores the format and record in first and second. It also holds case 10 of getValue2, which allocates a byte array of format.bufferSize and returns new TaskDispatcher(record, buffer, format). That case was only moved out because TaskDispatcher was missing. It is in the build now, so the reason is gone. The built file's own rule says "Move a kind back with its constructor", so I move the constructor and the case together, unchanged, and leave the rest of the excluded file as it is.

In the built file I add the android.media.AudioRecord import for the cast and the constructor parameter. AudioFormat probably resolves within app.lens2, but I still need to check that it does. I put the constructor next to the other kept constructors and case 10 between cases 8 and 13 in getValue2. I keep the comment about buffer ownership, because the dispatcher owns that single buffer once the call returns. In the excluded file I drop the constructor and the case, and take TaskDispatcher out of the list of missing names.

Both header comments list the moved kinds. I change "9-12" to "9, 11, 12" in each and add a note that kind 10 moved back. Any import in the excluded file that only kind 10 used should go too, and I still need to check for one. A test should build a TypeMismatchMessage from an AudioFormat and an AudioRecord, call getValue2, and check that it returns a TaskDispatcher holding that record and a buffer of exactly format.bufferSize bytes. It should also check that a second call allocates a fresh buffer.